The value type that every search implementation hands back to its callers, SearchResultVo in the contacts search package, is being renamed to SearchResult. The chat-message search still declares and builds the old type in its return values, callbacks, local maps and Javadoc, so it no longer lines up with the other search implementations and will not compile once the old name is gone. The chat-message search should produce the renamed type everywhere, and its results and threading should stay exactly as they are. Callers that pass a ResultCallback for message search will then use the same type as the contact and group searches.

Right now ChatMessageSearchImpl imports SearchResultVo from the contacts search package and uses it throughout. searchMessagesAsync takes a ResultCallback of List<SearchResultVo>, runs searchMessages with a limit of 60 on a Task2 worker, and posts the list back through the AppComponent handler. searchMessages raises any limit below 6 to 6 and asks the group message index for a hit set. If collectMessageIds returns any ids, it fills a map keyed by conversation id through groupMessagesByConversation and turns the map's values into the returned list. groupMessagesByConversation builds one SearchResultVo per cid, and later ids add to the entry an earlier id already created.

The reason for the work is the rename of SearchResultVo to SearchResult. The catch in this file is that the simple name SearchResult is already taken. The variable sr, which comes from IndexManager.getInstance().getGroupMessageEntry().getBuilder().search(keyword), is an unqualified SearchResult. It is passed into collectMessageIds and groupMessagesByConversation, so its type is imported under that simple name, probably from the index manager library. Two different types cannot both be imported as SearchResult. Simply changing the import line would either fail to compile or quietly bind the wrong type.

One type has to be written out in full. I could qualify the index type and give the simple import to the contacts type, which is what LocalContactsSearchImpl and DeviceContactsSearchImpl can do because they have no such clash. Instead I'll leave the index import alone and write com.belrebex.qoffice.biz.contacts.search.SearchResult in full wherever SearchResultVo appears today. That keeps the edit limited to places that mention the renamed type, and it leaves every line about sr and collectMessageIds as it is. GroupSearchImpl gets the same fully qualified treatment, so both index-backed searches read alike. The cost is long declarations. The plain SearchResult left in the file then always means the index hit set, which is clearer than having it mean two things in different places.

The touch points are the removed SearchResultVo import, the async method's callback and local list, the return type and initial list in searchMessages, the map and the ArrayList copy of its values, and the signature, local variable and constructor call in groupMessagesByConversation. The Javadoc line that names the type should mention the new name too, so a reader isn't sent looking for a class that no longer exists. Behavior must not move. The floor of 6, the limit of 60 in the async path, the return of an empty list when no ids match, and the posting through the AppComponent handler all stay as they are.

Outside this file, the class itself gets renamed in the contacts search package, and the other search implementations switch over at the same time. Any caller that builds a ResultCallback for searchMessagesAsync, or stores the list from searchMessages, has to use the new type too. I still need to look through the callers and adapters that read fields such as resultType, to be sure none still refer to SearchResultVo.

A test should pin down that searchMessages returns instances of the contacts-package SearchResult and not the index type. It should return one entry per conversation when several ids share a cid, and an empty list when nothing matches. It should also treat a limit below 6 the same as 6. For the async path, it should confirm the callback receives the same list on the handler thread and not on the Task2 worker. A clean compile with no remaining reference to SearchResultVo is the first check.